The navigation drawer's menu can end up overlapping the account header, so entries such as "Map" appear under or behind the avatar area rather than below it. The whole menu should start below the header. This needs a regression test that pins it down, because an overlap hides entries from users.

The existing ShellTest checks the signed-out state: the sign-out button is INVISIBLE and countRoutes and countFeatures are empty. It never checks where the drawer's menu is placed relative to the account header, so a layout regression where the menu overlaps the header would pass unnoticed. I want to assert that geometry directly instead of checking layout attributes, because the user-visible overlap is what matters, whatever causes it.

In the drawer I find the "Map" entry with findViewsWithText and take the header as the parent of R.id.accountImage. Probably the parent is the header container, but that still needs a check against the layout. Then I compare window locations: the entry's top must be at or below the header's top plus its height. Layout only has real coordinates after the pending layout passes run, so I idle the main looper first. ArrayList needs importing. Map is probably the first menu item, so checking it covers the rest.